The scroll listener in the friend list fragment keeps a flag that records whether the header count has been read. Nothing ever reads that flag. It is dead state that misleads readers about how the header count is handled, and it should go.

In FriendListFragment's anonymous scroll listener, onScrolled reads adapter.getHeaderLayoutCount() into headerCount on every scroll, then sets headerCounted to true. Within the lines I'm touching, nothing checks headerCounted. Because the count is refreshed each time, a "have we counted yet" guard has no purpose. It probably remains from an earlier version that cached the count once, and keeping it suggests that caching still happens. I'll delete the field and its assignment. Keeping the flag and gating on it is not an option, because that would stop the count from updating when a refresh rebuilds the banner headers, which is the behaviour the comment describes.

headerCount and the subtraction with clamping to 0 stay exactly as they are. Before removing the field I'll confirm nothing else in the listener refers to it. NewFriendListFragment has the same unused flag, headerCountReady, so I'll clean that up too. No behaviour changes, so compiling is enough to verify this.